The group-membership content URI is defined twice. Once it lives in a standalone GroupMemberUris holder, and once it is exposed through ProviderSyncHelper. Callers across the app use whichever one they import. I want every caller in this activity and its siblings to use one source, so the provider contract stays consistent and the duplicate holder can go.

In ChooseRegisterMethod, when groupId is positive, the code counts the contacts in that group. It queries GroupMemberUris.CONTENT_URI with a count(contact_id) projection and a group_id selection. Other activities touch the same membership table for inserts, deletes and contact_id lookups, and they all go through that same separate holder. I will point each of these at ProviderSyncHelper.RelationshipColumns.CONTENT_URI. That class is already imported everywhere it is needed, so this file only loses the GroupMemberUris import. The projection, selection and the groupId > 0 guard stay exactly as they are.

I am choosing ProviderSyncHelper over keeping the standalone holder because it already collects the other column groups. Those include CardSearchColumns, AccountsColumns and ContactsDataColumns, and the sibling files are moving to them too. Before deleting GroupMemberUris I still need to confirm that both constants resolve to the same authority and path. If they do not, the count could silently come back as zero. A test should check that a group with known members returns the same count as before.